The games multiplayer code still uses the unreadable names on GoogleApiClient and its pending-result type: `i_2` for the result, and overloaded `a(...)` calls for both enqueuing a call and registering a listener. Someone reading the multiplayer implementation cannot tell what these calls do. Its public surface should use the readable API names that the rest of the games and awareness code is moving to, with behaviour unchanged.

GamesMultiplayerImpl returns `com.google.android.gms.common.api.i_2<...c_2.a_2>` from `a(GoogleApiClient, int)` and from the shorthand `c(GoogleApiClient)`. The first hands a LoadInvitationsCall to `googleApiClient.a(...)`, and the second just delegates with type 0. In `a(GoogleApiClient, e_2 room)`, the same name `googleApiClient.a(room)` wraps the room before it is passed to the client's `b`. So one overloaded `a` covers two unrelated jobs, which makes the file hard to follow. The client is now getting readable names: `PendingResult` for the result type, and `enqueue`, `execute` and `registerListener` for the methods. This file has to switch as well, or it will no longer compile against the renamed client.

I keep this to renaming only. The invitation load goes through `enqueue`, like the other load calls such as LoadCurrentGameCall and LoadEventsCall, not through `execute`. The room wrapping goes through `registerListener`. The null check on the client from `e_2.a(googleApiClient, false)` and the delegation from `c` to `a(googleApiClient, 0)` stay as they are. The interface this class implements probably declares the same `i_2` return types, so it needs the same update, and I still need to check it. A compile across the games package is the real check. A test could confirm that `c` returns the same pending result as `a(client, 0)`.